The fund investment list's detail view still moves the response cursor and reads cell values through the old setIndex/getFieldValue calls. Other trade screens now use the row-cursor API. This view needs to match them so it builds against the shared response type and shows each field's value for the chosen row.

FundInvestListItemDetailView takes a response and a position. When the response is non-null and the position is non-negative, it calls setIndex(position) to point the response at that row. It then walks the rows array two entries at a time. For each entry it gets the title with getFieldTitle and the value with getFieldValue, so every line shows a left pair and, when i + 1 is still inside the array, a right pair. The withdraw listeners and the reservation activities are moving to getString for reading a field by name, and the cancel click selects a row with moveToRow. Keeping the old calls here would leave this view on an API its siblings no longer use, and probably one that no longer exists.

The fix is a straight rename. setIndex becomes setRowIndex, and both getFieldValue calls become getString. getFieldTitle stays as it is. The layout logic does not change: the pairing loop, the empty right cell when the array length is odd, and the guard on a null response or negative position all stay the same. I still need to check that getString returns the same text for a field as getFieldValue did, including null for a missing field, because the display strings are built directly from that result. A test should load a multi-row response, open the detail for a row other than the first, and check that the values match that row. It should also cover an odd number of fields and confirm the right-hand cell stays blank.